When the app is asked to show the popup for a notification message with a loading indicator, and that message has already been clicked, the popup is rightly skipped. The loading dialog, though, can stay on screen over the inbox with nothing left to close it. A skipped popup should also close any loading it was asked to show, so the user is not left facing a stuck spinner.

In NotificationPresenter, showMessagePopup takes the message and several further arguments; the true one is probably the "with loading" flag. For a message already marked with markClicked, the presenter declines to show the popup again. My guess is that this early exit happens after the loading dialog is up, or skips the step that would dismiss it. I still need to read the method to confirm where the loading starts and where the clicked check returns. The fix belongs on the early-exit path: whenever loading was requested, dismiss it before returning. I don't want to move the clicked check ahead of the loading, because that would change what callers see for messages that do get a popup.

The test should use the real flow. It waits in WelcomeActivity until the adapter holds two messages, then puts MessagesActivity on top and destroys the welcome screen so the inbox is the top activity. It marks the first message clicked and calls showMessagePopup with loading. It then asserts that ShadowDialog.getLatestDialog() is not showing. It needs NotificationMessageEntity imported and assertFalse available in the test class.